When editing an existing live, saving as a tourist can open the wrong next screen: an audio live (broadcast 1) should go to the audio screen, and any other live to the video settings. Also, choosing "付费直播" after "加密直播" still sends the earlier encrypted choice, so the live ends up encrypted instead of paid. Both should follow what the user picked.

When the edit screen loads liveDetailsInfo, it reads getBroadcast() only to hide llOritationContainer. It never records the kind of live in liveType, so the tourist path on save probably falls back to whatever default liveType holds. I'll set liveType from the broadcast value right where the details are applied: "type_voice_live" for 1 and "type_video_live" for anything else. Comparing with Integer.valueOf(1).equals(...) keeps a null broadcast from throwing, and a null still maps to video. A test should start the screen with broadcast 0 and with broadcast 1, click tv_next_step, and check that the started activity is LiveSettingsActivity or LiveAudioActivity.

In the privacy dialog callback, "公开直播" sets publicLeve to 0 and "加密直播" sets it and pwd, but the "付费直播" branch only updates the displayed text. A user who picks encrypted first and paid second keeps the encrypted publicLeve. Clearing publicLeve to null in that branch means no earlier choice is sent. pwd keeps its earlier value, and I still need to check whether it is sent when publicLeve is null. CreateLiveActivity has the same gap with publicLevel and needs the same fix. A test should pick encrypted with a password, then paid, and assert the saved live is not encrypted and has no password.